The survey-list fragments read poorly because their local variables have misleading names. In the first survey-object fragment, the list of city names is called "date", the database cursor has an awkward "local" prefix, and each row object built from the cursor is called "map" even though it is a DcdxInfo. The sibling fragments use the same confusing names. I want these locals renamed so they say what they hold and match across the fragments, with no change at all to what the screens query, show or page through. That makes later maintenance easier.

In initArgs, GetDataCity() returns a List<String> of city names, which is copied into the mCitys array. The local holding that list is called "date", which suggests a date value and has nothing to do with cities. In getjtzss, a Cursor named localCursor is opened on V_电子条码资源表 with a paging limit. Each row becomes a DcdxInfo stored in a variable called "map", which reads like a Map and hides its real type. The cursor is released through SqlHelper.gbcursor on both the normal path and the catch path.

None of this is a functional bug. The problem is readability, plus drift between the fragments. HomeDcdx3Fragment and HomeDcdx4Fragment already call their row object dcdxInfo but still use localCursor. HomeDcdx2Fragment keeps its paging string in a variable named "sql", which makes it look like a query. I want one vocabulary across all of them: cityList for the city names, cursor for the Cursor, dcdxInfo for the row object, and limit for the paging clause. The limit name is already used in HomeDcdx1, 3 and 4.

I am only renaming. I could also fold the repeated cursor.getString(cursor.getColumnIndex(...)) calls into a helper, or merge the near-identical getjtzss bodies across the fragments. Either one changes structure, and they are not the same code: one fragment uses a different view and different column names, and another passes where arguments instead of concatenating. That would be a larger, riskier change. A plain rename keeps the review trivial and leaves the behaviour exactly as it is. For the same reason I leave the mdeList-to-newList rename in HomeDcdx4's load-more handler at a local rename, with the same addAll and loadMore calls.

The main risk is a clash with existing names. Before using "cursor" and "dcdxInfo" as locals in getjtzss, I still need to check that HomeDcdx1Fragment has no field or other variable with those names in that scope. A local would shadow a field without any error, and that could change which object later code touches. I also have to rename every use, including the cleanup call in the catch block. If any localCursor reference survived, it would be a compile error, so a full build is the safety net. In initArgs, cityList must still feed both the array sizing and the toArray call so mCitys gets the same contents.

Several things must stay exactly as they are: the query strings, the column names read from the cursor, the order of the setCz, setUpStatus, setUid, setName, setSex and setStatus calls, and the total and pagecount calculation after the loop. Each renamed line should differ only in the identifier. The same holds for the sibling fragments: their renames should go in together so the naming really is consistent rather than changed in one file only.

Since behaviour should not change, the tests should confirm that nothing moved. A test should pin down that getjtzss, for a given filter on status, upload state and town, returns the same DcdxInfo entries in the same order with the same name, sex, status, upload-status and "already on PAD" text as before. Paging across pagenow and pagecount should come out unchanged. initArgs should still fill mCitys with the values from GetDataCity. The build compiling cleanly with no leftover old names is the first check.